The credit order manager's loan loading no longer lines up with the repository and cache API it calls: preferences are now a property and the disk cache lookup has a new name. It needs to build and behave as before: memory first, then disk, then network, with the last-loan fallback.

Inside the `with (loansRepository)` block, `loadLoan` picks an id, falling back to the GUID stored under `PrefKey.LAST_LOAN_GUID` (or an empty string) when the given id is missing or invalid. It then chains a memory lookup, a disk lookup filtered by `ActiveLoanPredicate` and a network load. The code reads preferences through `getPrefs()` and looks up the disk cache with `loanCache::lookup`. The surrounding API has probably moved on, much as the pricing view models are being turned into properties. Preferences are now reached as `prefs`, and the disk cache is reached through `getLoanCache()`, whose lookup is `getLoan`.

I only adapt these two call sites. I leave the fallback, the predicates, the `doOnSuccess` store into the in-memory cache, and the logging as they are. I still need to check that `getLoan` returns something `Maybe.flatMap` accepts. I also need to check that `prefs` and `getLoanCache()` resolve to the repository's members and not to same-named members of the manager. A test should pin down three things. An invalid id uses the saved GUID. A disk hit is stored in memory. The network is reached only when both caches miss.